The ideas details test keeps two private helpers: one that checks whether the full photo view shows the bitmap the image loader cached for an address, and one that pulls the wrapped intent out of a started chooser. A new test for the saved-designs ("my works") screen needs the same two checks. Copying them into a second test class would leave two copies to drift apart. Both test classes should make these checks the same way, from one shared place, with no change in what the details tests check.

Right now IdeasDetailsTest defines shows(activity, url) and chosen(activity) as private statics. shows looks up cached bitmaps with MemoryCacheUtils.findCachedBitmapsForImageUri against ImageLoader's memory cache. It is true only when the cache is non-empty and the drawable in R.id.imgFullPhoto is a BitmapDrawable holding that same first cached bitmap. chosen takes the next started activity from the Robolectric shadow, asserts ACTION_CHOOSER with assertEquals, and returns the EXTRA_INTENT parcelable. MyWorksTest needs both. The testing.Screens class already holds the shared screen helpers that both tests use statically, such as splash, grantStorage and dimmed, so it is the obvious home for them.

I move both into Screens as public statics with the same bodies. In the details test they become static imports, and the now-unused imports go: Bitmap, BitmapDrawable, Drawable, ImageLoader, MemoryCacheUtils and List. The ImageView import stays because icon still uses it. Screens gains those imports plus the app's R class for imgFullPhoto. One small difference: in chosen I throw an AssertionError with a message instead of calling JUnit's assertEquals, which matches the existing style in Screens. A wrong action still fails the test, but the message now names the intent that did start.

Edge case: if no activity was started, chooser is null and chosen throws a NullPointerException, just as before. I leave that alone. shows still needs the image loader to have finished and the main looper to be idle before it can be true, so callers keep whatever looper idling they already do. The details tests must keep passing unchanged. The new MyWorksTest should use shows to check that a saved design opens as a full photo, and chosen to check the share intent.